The top bar's selection action buttons have no click behaviour to bind to, because the existing click handler cannot be passed where that panel expects its callbacks. The same opcode-driven click should also work for these icon buttons, so that they change state just as the other controls do.

ClickHandler is a zero-argument callback whose effect on state depends on its opcode. It already serves as Function0, as Callback1 and as Lambda0, and its one-argument invoke ignores the value and forwards to invoke(). The top bar's right-hand actions are moving to SelectionPanel. That panel receives its state as eg4 and nu2, and it probably takes its button callbacks as dg1, whose single method is a(). ClickHandler does not implement dg1, so it cannot be handed to that panel. Wrapping it in a new adapter class for each button would work, but it would add a class for every call site. The class already collects interfaces in exactly this way, so making ClickHandler also implement dg1 fits best.

a() should simply delegate to invoke(). That way every opcode keeps the same effect whichever interface calls it. The other invoke variants stay as they are. The call sites inside SelectionPanel still need a check that they build ClickHandler with the right opcodes. A test should confirm that a() and invoke() produce the same state change for a given opcode.